The Robolectric tests for the Kakao module have small test-helper duplication that makes them noisy to read and maintain. Several Kakao tests fetch the most recent reply that reached AndroidManager by indexing into the full reply list by hand. Separately, the device tests keep their own private routine for gathering log messages under a tag, which repeats what the shared test host already does internally. The wanted outcome is one shared place for these helpers, so tests state their intent in a short expression and a change to how replies or logs are read happens in a single spot. Test behaviour should stay the same.

Today the shared test host exposes `replies()`, which walks `ShadowLog.getLogsForTag(UnityPlayer.TAG)`, keeps the messages that start with the `ANDROID_MANAGER` prefix, and returns what follows the prefix, in order. In the Kakao tests, whenever I want the final reply after a `settle()`, I write `replies().get(replies().size() - 1)`. That occurs across the friends, send-message, send-story and story-error tests. Apart from being verbose, it calls `replies()` twice, rebuilding the list from the shadow log each time. `DeviceTest` also has a private `logs(String tag)` that builds a list of `item.msg` from `ShadowLog.getLogsForTag(tag)`, which is almost the loop inside `replies()`.

I plan to move `logs(tag)` into the host as a package-level static, rewrite `replies()` on top of it, and add a `lastReply()` that builds the list once and returns its last element. I could leave `DeviceTest` with its own copy and add only the last-reply helper, but then the same shadow-log loop would sit in two places. Putting both in the host means `DeviceTest` just imports `logs` statically and can drop its `ArrayList` and `ShadowLog` imports. I am also not making `replies()` return something fancier. `assertReplies` and other callers probably still want the whole list, so `replies()` keeps its signature and its output.

For edge cases, `lastReply()` behaves like the old expression. If no reply exists it throws an index-out-of-bounds exception from `get(-1)`. That is acceptable in a test, and I won't hide it behind a null that an `assertEquals` could misreport. In the friends test, `result` is captured before `assertReplies` runs, the same as before. The story-error test still checks `getNextStartedActivityForResult()` afterwards, and that check stays.

Nothing about production code changes. Other test files may still carry the long index expression or their own log loop, and they need a look so they use the host helpers as well. The existing tests act as the check here. They should pass unchanged, with the same expected strings: `Sendmessage(complete)`, `SendStory(error)`, `Error(JSON_ERROR)`, `Log(SendStory())`, `Error(image error)`. `DeviceTest` should also keep passing with the shared `logs`.